Using a pass from the pass detail screen no longer fits the rest of the app. The app's network and dialog code has moved to RxJava 3, the pass model is read through accessors, and the dialog host's message helper has moved. This action still depends on the old in-house reactive wrapper and on direct field reads, so it falls out of step with its sibling actions and the code it calls. It should subscribe with standard RxJava 3 types and follow the current model and dialog APIs. Its behaviour must stay the same, both offline and online.

Today, when the pass is offline-usable, UsePassTask finds the StateStore and dispatches a PassUsed action. It wraps a copy of the pass, and with no store the use is dropped silently. Otherwise it needs an attached fragment and an API client. It shows the "progress_title" message through DialogHost.DefaultImpls and wraps passAPI.use(pass.id) with ObservableUtils.applySchedulers, typed as the old ReactiveSource. It subscribes a ResultObserver built from PassListCallback and PassUseFailureCallback, both kind 0, with an empty completion action, then keeps that observer in pendingSubscription. The wrapper types, the field reads (offlineUsable, id) and DefaultImpls no longer match what the rest of the code expects.

I'll mirror what CancelPassTask and UseBundleTask do in this same migration. The source becomes an RxJava 3 Observable. The observer becomes a LambdaObserver with the same two callbacks, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The pass is read through getOfflineUsable() and getId(), and the message goes through DialogHost.DialogHostKt.showMessage. I could write a custom Observer instead. LambdaObserver, though, already maps directly onto next/error/complete callbacks and is a Disposable. pendingSubscription probably needs to accept that type, which still needs a look. I'll also dispatch the pass itself rather than a copy. With accessor-based, likely immutable passes, a defensive copy shouldn't be needed, but I should check that nothing downstream of PassUsed mutates the instance.

Edge cases stay the same. The offline path without a store does nothing. The online path without context or API client shows no message and sends no request. A test should pin down three things. First, the offline branch dispatches PassUsed containing the given pass and makes no API call. Second, the online branch shows the progress message and calls use with the pass id. Third, pendingSubscription holds the new observer, with success routed to PassListCallback and errors to PassUseFailureCallback, both kind 0.